Once a ChallengeManagerImpl has been created, the JVM does not exit after the program's main work finishes. The background worker that sends challenge and seek requests keeps the process alive. Creating this manager should not stop an application or a test run from shutting down normally.

Right now ChallengeManagerImpl builds its executorService with Executors.newSingleThreadExecutor(), which uses the default thread factory. That factory makes non-daemon threads. The worker thread stays parked waiting for tasks, and nothing appears to shut the executor down, so the JVM cannot exit. The class comment says actions run one at a time on a single background thread and that the public methods return before the request is sent. I want to keep that ordering and async behavior, and only change what kind of thread it runs on.

One option is to add a shutdown or close method. Callers would then have to remember to call it, and the ChallengeManager interface would probably need to change. Passing a ThreadFactory that marks the thread as a daemon fixes the exit problem and changes no API.

There is a trade-off. If the JVM exits while a submitted action is still queued or running, that action is dropped silently, so a request can be lost at shutdown. A test should check that the worker thread is a daemon and that submitted actions still run in submission order.